The analytics and tracking code has been reorganized: Analytics now lives in the analytics package, and AnalyticsHub's singleton accessor has been renamed. The birthday picker model still uses the old import and the old accessor, so it no longer compiles against the current API. It needs updating to match.

PickerValueModel imports Analytics from tracking. In its enabled branch it logs the birthday through Analytics.RelationAnalytics.logBirthday(month, day). It then sends a ClickMyInfoDate event through AnalyticsHub.getInstance().send(...). Both references point at the old layout. Analytics has moved to the analytics package. AnalyticsHub stays in tracking, but its accessor is now instance(). Sibling classes such as GenderSelectListener and ListModel are being moved the same way, so this file should follow that pattern and not use a shim or alias.

The fix only touches imports and call sites, so behaviour should stay the same. The same month and day are logged, and the same event is sent with screenType, isNew, -1, month and day. The isEnabled() guard is unchanged. No test of logic is needed here. The main check is that the module compiles. A test of the birthday path could still confirm that the event is sent exactly once when the model is enabled.